The generated library classes for exported receivers, such as the one for ByteArrayBuffer, are cluttered with casts and parentheses that do nothing. Examples are widening a receiver through Object before calling getClass(), casting the result of castExact back to the receiver type, and wrapping single calls in extra parentheses. IDEs and lint-enabled builds probably flag these as redundant or unchecked casts, and they make the output harder to read and review. I want the generated code to keep exactly the same behaviour while dropping the casts the compiler does not need, so the output compiles cleanly and reads like hand-written code.

In the ByteArrayBuffer library class, both the cached and the uncached constructor store the receiver's runtime class in receiverClass_. They do this through a cast chain. The cached one widens castReceiver to Object, calls getClass(), and casts the result to Class<? extends ByteArrayBuffer>. The uncached one skips the Object step but keeps the outer cast. Every message but readArrayElement then calls CompilerDirectives.castExact(receiver, receiverClass_) inside an extra pair of parentheses. readArrayElement instead casts that result to ByteArrayBuffer before storing it in a local.

None of this is needed when the receiver type is not generic. For a static type ByteArrayBuffer, getClass() is already typed as Class<? extends ByteArrayBuffer>, so the outer cast adds nothing. The Object detour only loses type information that the cast then has to restore. castExact is probably declared generically, returning T for a Class<T> argument, so its result is already typed as ByteArrayBuffer. That makes the ByteArrayBuffer cast redundant. I still need to check that signature: if castExact returned Object, dropping the cast would break compilation. The parentheses around the castExact calls are harmless but pointless. The redundant casts are what probably cause lint noise.

I could suppress the warnings on the generated classes instead. That leaves the clutter in place and hides real problems if they ever appear, so I would rather emit the minimal form. I also considered removing every cast on getClass() across all generated classes. That does not work for generic receivers. In the Sequence library, getClass() on a Sequence<?> does not yield Class<? extends Sequence<?>>, so one unchecked cast has to stay. Only the Object widening goes away there, and its comment has to say "the cast" rather than "the double cast." The rule is: cast only when the field's declared type cannot be reached directly. For ByteArrayBuffer and WasmType that means no cast at all. For Sequence it means one.

The same cleanup applies elsewhere. In the Sequence, WasmType and Vector128 classes, the assertion in accepts casts DYNAMIC_DISPATCH_LIBRARY's uncached instance to DynamicDispatchLibrary, sometimes through Object as well. That cast can go if getUncached() is already typed to that library. In Sequence the assertion and the return statement share one line, which I want split. The castExact results in the WasmType and Sequence messages lose their receiver-type casts too. These other files should be updated in the same pass so the output stays consistent. If these classes come from an annotation processor, the templates that emit them are the real place to fix, and the checked-in outputs then need regenerating.

Runtime behaviour has to stay identical. accepts still uses exact-class matching through isExact, and castExact still relies on accepts having been checked. The receiverClass_ field keeps its type and value. In readArrayElement, the local ByteArrayBuffer buffer keeps its declared type, so the rest of that method is unaffected. Removing a reference cast only removes a checkcast that could never fail, so no observable behaviour changes.

For tests, the main thing to pin down is that the generated sources compile without redundant-cast or unchecked warnings under a lint-enabled build, except for the one unavoidable cast in generic cases like Sequence. The existing interop tests for ByteArrayBuffer should keep passing unchanged. Those cover array and buffer reads and writes and the acceptance of the exact class versus a different class. Any test that compares generated output against expected text will need its expected text updated.